The department search accepts a start time later than the end time. The one-year check lets a negative span through, and the finish picker alone does not stop it. The search should refuse such a range with a clear message instead of running a meaningless query.

Right now the search button handler checks that both time fields are filled, then calls isWithinOneYear. That method subtracts the two millisecond values and passes anything at or below 365 days, so a negative span passes too. Its comment says ordering is enforced by the finish picker. That is clearly not enough, because a reversed range still reaches the query. I want an explicit ordering check in the handler, placed after the empty-field checks and before the one-year check, so the user sees the more specific message first: "开始时间不能大于结束时间".

I'll reuse the existing compareDates helper rather than changing isWithinOneYear to reject negative spans. That keeps the one-year method's meaning and its message unchanged. I still need to confirm that compareDates returns -1 exactly when the start is after the finish, and what it returns for equal dates. Equal dates should still be allowed. I also need to update the isWithinOneYear comment so it says callers check the order. A test should cover a reversed range, equal dates, and a valid range just under a year.